The GIF editor form has some redundant code. It nulls a field right before assigning it a new value, and it computes a drawing coordinate as zero plus an offset. This is noise that makes the code harder to read. I want it tidied with no change in behaviour.

In GifEditor, the frame list is rebuilt by setting frames to null and then immediately assigning a new Vector. The delete path has the same pattern: it sets selected to null and then allocates a new boolean array sized to document.getFrameCount(). The null assignments do nothing useful. The fresh object replaces the reference on the next statement, and the old one becomes unreachable then anyway. The paint code draws upArrowImage at a y of 0+lineHeight when scrollStart is positive, and the leading zero is leftover arithmetic.

I am dropping the null assignments and simplifying the coordinate to lineHeight. No other approach is worth weighing, because these are pure no-op cleanups. No other files change alongside this one, so I need not check them separately. Nothing observable should change here. A quick check that deleting frames still resets selection and cursor, and that the up arrow still appears one line down when scrolled, is enough to confirm it.